The claim-types holder no longer builds against the app's current networking and claim-session code. Its Retrofit callbacks expect a response wrapper that the library does not pass in. It also calls a covered-persons store, a request-URL helper and a REST client entry point that no longer match what the rest of the app uses. The holder should compile again and behave exactly as before: the same status handling, the same shared cached results and the same sorting. Java callers should be able to read the shared services response and claim types as static members of the class.

Today the holder's two Retrofit callbacks override onResponse with an ApiResponse parameter and read rawResponse.code and body as properties. Retrofit's Callback passes a retrofit2.Response, so these methods do not override anything and the anonymous objects fail to compile. I will switch both signatures to Response, read the status with raw().code() and the payload with body(), and add the retrofit2.Response import. The success window stays the same: 200..299 inclusive. In requestServices, any 2xx still assigns the body, even a null one, to the shared companion field and then calls view?.onServicesLoaded(). That replaces the result for every holder instance, and I leave that behaviour as it is.

Several other references are stale in the same way. resolveServiceTypes takes covered-person ids from CoveredPersonsStore. The rest of the app keeps that session state in ClaimSession, so I will call ClaimSession.getCoveredPersonsIds(coveredPerson). The null, empty and comma-join branches after that call stay as they are. The failure handler for service types passes ErrorConverter.getRequestURL(call) to ErrorReporter. The expense-types repository now logs through ErrorConverter.getLoggedUrl with a Call, so I will use the same helper here. The stray AppTracker.getInstance() call and view?.onResult(false, "") stay in place.

The companion's API client is built with RestClient.create(url). I will build it the way the other clients are built, by creating a Retrofit instance for the base URL and then calling create(CoveragesBalanceApi::class.java). That interface declares fetchServices and fetchServiceTypes as @GET calls with @Url and the auth, device, platform, OS and party headers, and both return Call. That matches the callback types I am switching to. The lazy delegate still fixes the CAE or CAC base URL on first use, so a later environment change still does not reach this client. That is unchanged behaviour, not something new.

To give Java callers static access, I could keep the hand-written getServicesResponse() next to a private field. But once the property is public with @JvmStatic, the JVM getter it generates has the same signature as that function, and the two would clash. So I will make servicesResponse public with @JvmStatic and delete the explicit getter. I will mark claimsTypes @JvmStatic as well. Java code can now call ClaimTypesHolder.getServicesResponse(). Kotlin callers that used getServicesResponse() need to switch to the property, and I still need to check for them across the project.

The comparator in the service-model sort calls getServiceDescription() as a method. I will use Kotlin property access, serviceDescription, which is how the view model already reads the same field. The ordering rules stay as they are. An identity check returns 0 for the same reference, including two nulls. A single null description sorts first. Otherwise compareTo decides. I need to confirm that the model's nullability still lets the final compareTo compile after the two null checks.

Tests should pin down the behaviour I mean to keep. A 2xx with a null body should set the shared servicesResponse to null and still call onServicesLoaded. A non-2xx response for services should not overwrite the cached value. In resolveServiceTypes, ids ["A","B"] should be requested as "A,B", and null or empty ids should go to requestServiceTypes. For sorting, a list with two null descriptions and a mix of null and non-null ones should order the nulls first and the rest alphabetically. A failure in the service-types call should report the logged URL and call onResult(false, "").